The About screen's action bar setup calls methods with unclear one- or two-letter names (a(), b(), c(false)), so nobody can tell what it configures or confirm it is right. It should use the standard, readable ActionBar calls and behave as intended.

In MivorioAboutActivity, the code fetches getSupportActionBar() and, if it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). From the arguments, the intent is probably this: show the bar, turn off the custom view, turn on the title, enable the up arrow and home button, and set the title to about_dialog_title formatted with app_name. Overloads with names like these are opaque and easy to get wrong. I am replacing each one with its named counterpart: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The null check stays, so layouts without an action bar still work.

The same cleanup is needed elsewhere. MivorioActivity's up/title handling needs it, and so does another activity, whose dialogs should move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and setOnCancelListener, and whose refresh progress calls should move to MenuItemCompat.setActionView. A test should check that the About screen shows its formatted title and an up arrow that works.